Several classes name the settings groups (Weather, Widget, Debug, Setup, ProStatus) and the string resources with a dollar-sign form such as `SettingsHelper$Weather` or `R$string`, in both the imports and the calls. That is not the usual Java way to name a nested class in source. It probably does not resolve cleanly when `SettingsHelper` is compiled from source, and it reads oddly. Every one of these references should name the groups through their enclosing class, in the usual form. What each call reads or writes must stay exactly the same.

Right now the DayPro widget helper imports `SettingsHelper$Debug`, `SettingsHelper$Weather` and `SettingsHelper$Widget` as if they were top-level types. It calls them that way throughout. The widget preference load in `updateDayProWidget` goes through `SettingsHelper$Widget`. Screenshot mode comes from `SettingsHelper$Debug`. All of the location and weather cache handling goes through `SettingsHelper$Weather`: the last location time, name and lat/long, the last weather time, and the stored current and forecast JSON. So do the "failed location" and "setting used" flags that pick the empty-weather text. Why the dollar form was written this way is unclear. It is the binary name of a nested class, not the name source code normally uses, so it depends on how the compiler happens to resolve it. It also looks nothing like the dotted `R.id...` references in the same file.

My approach is to import `SettingsHelper` once and write each call as `SettingsHelper.Weather.x(...)`, `SettingsHelper.Widget.x(...)` or `SettingsHelper.Debug.x(...)`. I could import each nested class on its own and call `Weather.getLastLocationName(...)`, but short names like `Weather`, `Widget` and `Debug` are generic. They could easily clash with other types in weather- and widget-heavy code, and they hide which settings store a value lives in. Going through the outer class keeps each call site self-describing, and one import covers every group. A static import of the methods would hide even more, so I'm not doing that.

The rename touches nothing else, and that is the edge case to guard: a method or argument must not change along the way. The cache conditions must keep their exact shape. The location is reused when its time is within the last hour (`1000 * 60 * 60`) or is 0. The four-hour window (`1000 * 60 * 60 * 4`) decides between reusing the stored location and fetching a fresh one. The weather time is still stamped after a failed query, and after a successful one together with the two JSON blobs. The temperature calls in the day loop still pass `getLastLocationLatLong` for every conversion. Only the qualifier in front of these calls changes.

The same pattern appears elsewhere, and it should all move together so no dollar-form reference is left behind. `SubscriptionCheckUtil` uses `SettingsHelper$ProStatus` for the subscription log start time and the pending and own subscription values. `StoreUtil` uses `SettingsHelper$Setup` for the interstitial throttle and day counters, and `R$string` for the FairBid app id, which becomes `R.string` with an `R` import. `DebugActivity` writes screenshot mode through `SettingsHelper$Debug`. `HolidaysUpdateWorker` reads the holiday update times through `SettingsHelper$Setup`. Other files probably still need the same treatment, so I'll search the project for `SettingsHelper$` and `R$` and fix every hit.

I also need to confirm that `SettingsHelper` really declares these as nested classes with static members. It must expose `Weather`, `Widget`, `Debug`, `Setup` and `ProStatus`, and their methods must be reachable from these packages. If any group turns out to be declared differently, the dotted form won't compile and I'd have to look at that declaration before going on.

For checking, the main proof is that the project builds with no dollar-form names left. Beyond that, a test should pin down behaviour that must not move. A weather location time set to now or to 0 should take the reuse path. One between one and four hours old should load from prefs. Screenshot mode toggled in `DebugActivity` should be what the widget later reads. A test on the interstitial request should show that it still counts a new day only once per Julian day.